The constructors of SuspendLambdaHolder take parameters named block2, transform2 and handler2. The fields they fill are called block, transform and handler, so the suffix adds nothing and makes the code harder to read. It also leaks into IDE hints and generated docs. The comment that explains the defaults mask mentions handler2 too. The parameters should simply be named block, transform and handler in both constructors, with the comment to match. Behaviour must stay exactly as it is. This is part of a wider cleanup that gives meaningful parameter names across the codebase.

Today SuspendLambdaHolder has two constructors. The main one takes a receiver plus block2, transform2 and handler2, all wildcard-typed ExecutionContext values. It stores the receiver as is and casts the other three, unchecked, to the exact field types. The second constructor takes the same three contexts as raw ExecutionContext, plus an int defaultsMask and a DefaultConstructorMarker. It delegates to the first and passes null for the handler when bit value 8 is set in the mask. The "2" suffixes carry no meaning; the fields already use the plain names. The fix is to rename the parameters to block, transform and handler.

Renaming does add shadowing, since the parameters then share names with the fields. The main constructor already assigns through this.block, this.transform and this.handler, so each right-hand side resolves to the parameter and each left-hand side to the field. That is the usual Java constructor idiom and needs no other rewrite. I prefer this to alternatives such as blockArg or a leading underscore, because it matches the fields and the style of the related renames elsewhere, for example message/cause and receiver/owner/name. In the delegating constructor I rename the same way and update the "mask 8 or 9" comment so it says handler.

Nothing outside the class should need to change. Java callers pass arguments by position, so parameter names do not affect them. Tests only need to pin down that behaviour is unchanged. With mask 0 the handler passed in is kept. With mask 8 or 9 the handler field is null while block and transform are kept. And the receiver, block and transform fields still hold exactly the objects passed to the main constructor.